The page chooser code carries dead local variables that are computed and never read. It also has a method called applyTween whose name suggests it starts a tween, when it actually cancels the running scroll tween. I want the code cleaned up so readers and callers aren't misled.

In PageChooser's constructor, totalWidth and totalSpacing are computed and never used. The page-index calculation computes a half-pitch value o that the rounding expression ignores. The same kind of dead local shows up elsewhere: tweeningThis in ChooserListener.onEvent and dt in KiwanoApplication.render, where the screen is fed the timer's delta instead. The misleading name is the worse problem. applyTween checks whether tweenManager holds a tween on scroll with type 1 and kills it. It never applies anything.

I'm renaming the method to stopScrollTween rather than keeping the old name and adding a comment, because call sites like the one in TouchHandler read wrongly otherwise. TouchHandler is the one caller that has to follow the rename, and I should search for any others. Behaviour shouldn't change. A quick check that the page index still comes out as 1 for scroll -750 with blockWidth 300, and that releasing a touch still stops the scroll tween, covers it.